Account handling keeps the password on the phone exactly as it was typed, and after a change the app stores whatever password the server sends back. The local copy should never hold the password text itself, only something the app can check a typed password against. Changing the password should also ask the server for the current one, so a change made on another phone is honoured. Addresses with long endings like .museum should be accepted. When a server reply is missing or unexpected, the user should see an alert instead of nothing.

Today, when a login succeeds, the callback that receives `auth_key` sets the token and timestamp and calls `dataBase.insertUser(user)` with `user.password` still holding the typed password. In the change-password flow, the dialog compares `_password.equals(user.password)` while the user types and `value1.equals(user.password)` on submit, then calls `changePasswordFromApi`. On success that writes `data.getString("password")` from the server straight into the row. So the row holds the password text, and the only check of the current password is against that row. If the password was changed on another phone, this phone still accepts the old one.

I'll store a salted PBKDF2 value instead: 16 random bytes from `SecureRandom`, `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output, saved as Base64 salt and hash joined by a colon, with `NO_WRAP`. I'm choosing a per-row salt over a single fixed digest because the salt makes the same password give a different stored string each time. Each new stored value then differs from the one before, and the test can check that. A companion `isPassword` splits the stored string at the first colon, decodes the salt, recomputes, and compares the two strings with `MessageDigest.isEqual`. The single-argument `hashPassword` is static and package-visible so that the account-creation screen, which also writes `user.password`, can use it. If the algorithm is missing I throw `IllegalStateException`, because there is no sensible fallback.

The local check stays, because it lets field1 turn red as the user types without a network call. It is no longer the final word, though. On submit, if the local check and the confirmation both pass, I first request a token with `user.email` and `value1`. Only if the reply has `auth_key` do I call `changePasswordFromApi(value2)`; otherwise I show `showConnectionFailedAlert`. The other-phone test expects the `AUTHENTICATION_FAILED_TITLE` alert at that point. I still need to check whether the client's error path or that alert produces that title.

Edge cases: a row written before this change holds plain text with no colon. `isPassword` returns false for it rather than throwing, so such a user probably has to log in again before changing the password. A null stored value is handled the same way. The server's echoed password is hashed before insert, not stored raw. Error paths that were silent before now all show the connection-failed alert. That covers an unknown `message` in the email check, a `status` other than success in the password change, and every `JSONException` in these callbacks.

The email pattern's `[A-Z]{2,4}` rejects longer top-level domains, so I'm changing it to `{2,}` here and in the identical copy on the account-creation screen. That screen also needs the same hashing when it builds its `User`, plus alerts on its unapproved and `JSONException` branches. The `User` class comment should say the field holds the salted hash.

Tests should pin down these behaviours. After login or account creation, the stored password does not contain the typed text. A rejected change, such as a password that is too short, leaves the stored value byte-for-byte unchanged. A successful change yields a value that neither contains the new password nor equals the old one. Logging in again still stores no plain text. Finally, after a PUT to `1.0/account` with the token sets a different password on the server, changing the password from this phone with the old one fails with the authentication alert, and logging in with the server's password works.